A web page opened for payment (started with the "type" extra set to "pay") should stay open when it first appears. It should close itself once the user comes back to it, for example after paying in another app. It must not vanish right away or linger afterwards.

The pay flow probably opens the web view, which hands off to an external payment app. When the user returns, the activity is resumed and should finish so they land back in the app. The finish probably hangs off onResume. But onResume also runs during the initial launch, right after onStart, so a plain check of the "pay" type would close the page before the user sees it. I want to tell the first resume apart from later ones with a flag. I prefer that to finishing from onPause or onStop, because the page has to survive the trip out to the payment app.

Other page types must be untouched. The existing url_key and default-URL cases in the test should keep passing. The test should build the activity with the pay extra and setup() it, then assert it is not finishing. After a pause and resume, it should assert that it is finishing.